In the audiobook screens, play/pause and the cancel-download controls show only as icons. There is no word next to them saying what they do, so anyone who can't read the icon at a glance has to guess. This applies to each chapter row in the track list and to the main player's play/pause button. Each of these controls should carry a visible word that matches its current state: "Play" while paused and "Pause" while playing. When a control is hidden, its word should disappear with it and not be left orphaned in the row.

Right now, when onBindViewHolder in AudioManifestItemAdapter binds a chapter row, it chooses between ic_pause and ic_play for playPauseIcon. The choice is made in two places. It picks pause only when the global AudioPlayService exists, its media id matches the item's, it is playing, and the item is selected. In every other case it picks play. Depending on download status, the same method also sets visibility directly on playPauseIcon and stopDownload. The icon carries all the meaning and nothing in the row states it in words.

The layout is getting a word next to each icon, and each icon-plus-word pair sits in a shared parent frame. I need a playPauseWord TextView in the ViewHolder, looked up by audio_chapter_play_pause_word. In both branches, wherever the icon is set, I also set the word to audio_word_pause or audio_word_play. That keeps the icon and the word decided by one condition, so they can't drift apart.

For visibility, I could go through every branch that currently toggles playPauseIcon or stopDownload and repeat the call on the new word and its frame. That means many scattered edits, and any branch added later could miss one. Instead, after all the status branches have run, I copy the icon's final visibility onto its parent frame, and do the same for stopDownload. The existing branch logic stays as it is and the frame simply follows it. This depends on both views having a real View as their direct parent, which is probably the new frame in the row layout. That still needs a check. Row recycling is covered as well: the frame is reset on every bind rather than keeping a stale state from whichever item used the row before.

Other parts of the screen need matching work. In AudioBooksFragment, the download-all and cancel-all references are switched to their parent frames after the click listeners are attached, so later show/hide calls act on the whole frame. The main player's word is updated wherever its play/pause image is swapped. Tests should check four things. A selected, playing item shows Pause. Any other item shows Play. A hidden icon hides its frame. A recycled row that goes from hidden back to visible restores its frame.